When a starred programme has no item on the schedule any more, its row in the starred-programmes list keeps showing the time, DJ names and avatars of whatever row last used that view. Users then see wrong broadcast details next to the programme. Such a row should show the programme's name only, with no time, no DJ names and no leftover avatars.

In StarProgramRecyclerAdapter's bind, each ProgramItem found for the starred programme gets initProgram(), and the row is filled only when the list is non-empty. The existing comment even admits that with no schedule item the texts and avatars keep whatever a recycled holder showed before. So a star for a programme with no schedule entry inherits another programme's time, DJs and avatar layout. The fix is an explicit branch for the empty list. It sets mProgramName from programStar.name, blanks mProgramTime and mName, makes mDJAvatar INVISIBLE, and hides mDJAvatar1 and mDJAvatar2 as GONE. This mirrors the reset the other branch already does before filling avatars. Leaving the branch out, or only skipping the bind, is exactly what causes the stale data.

For the favourites test, I delete the ProgramItem rows with pidx 4 and then like the Program with idx 4. I wait for the second ProgramStar and check that the first row's name is 午后时光 while time and DJ name are empty. That row reuses a view that previously showed a scheduled programme. Afterwards I unlike it and wait for the count to return to 1, so the later news checks run unchanged.